The settings screens repeat the same low-level Compose boilerplate at every call site. They write the composite key hash by hand, spell out spacers with a raw changed-flag argument, and wrap each panel's content lambda with a numeric key, a tracking flag and a magic "54" bitmask. ConnectionScreen is one of these, and sibling screens repeat the pattern. The repetition is hard to read, easy to get subtly wrong, and differs from screen to screen. I want these call sites expressed through shared helpers with identical runtime behaviour, so the screens read as layout rather than bookkeeping.

Today ConnectionScreen's invoke body opens a layout node and then checks whether the composer is inserting or whether the remembered value differs from the composite key hash. If so, it inlines two calls on one line: updateRememberedValue with the boxed hash, and composer.apply with the hash and compositeKeyHashSetter. Spacers are emitted with SpacerKt.Spacer(modifier, composer, 0). Each of the seven ChatComposables.Panel calls wraps its content in ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The content is either an inline Function3 that calls ProviderEditCards.ProviderEditCard with index 0, 1 or 2, or a SettingsCardContent, SettingsContent or ScreenContent instance. The same three shapes show up in SettingsScaffoldContent and in other settings files, so this is a cross-cutting cleanup and not a fix to one screen.

The need is readability and consistency. The "true" and "54" arguments carry no meaning at the call site, and the hand-written hash update duplicates what the runtime helper object Updaters is already the home for. That object already provides Updaters.set for the modifier. I am adding setCompositeKeyHash next to it. At the call site it takes the hash, the composer, the hash again and the setter, matching how the sibling screen calls it. Spacer emission goes into a layout.SpacerComposables.spacer(composer, modifier) helper. Panel lambdas go through runtime.ComposableLambdaFactory.create(key, lambda, composer). I keep the outer inserting or not-equal guard at the call site, so the update still runs only on insert or when the remembered hash differs. The helper probably performs the remember-and-apply pair, and I need to make sure it does nothing beyond that.

I could have written a local private helper inside ConnectionScreen. The same pattern lives in SettingsScaffoldContent and other screens, though, so shared helpers in the runtime and layout packages avoid growing one copy per file. I also considered collapsing the whole guard into the helper. I leave it outside for now so that the control flow, and the comment about avoiding redundant node updates, stay visible and accurate at each site.

The main edge case is the group keys: 1900038230, 1953326093, 147822798, -1657680497, 831783504, -973719791 and 1515744210. The comment says they must stay constant so each panel keeps its remembered state, and I pass them through unchanged. ComposableLambdaFactory.create has to use tracking enabled and the same changed bits as the old 54 argument. If it doesn't, recomposition skipping could change. The spacer helper must likewise pass a changed value of 0. The Panel flag 48, the Caption flags and the argument order of the two SettingsCardContent constructions stay exactly as they are, because that order decides which variant each panel builds.

Imports get reshuffled as part of the same pass. The new helpers are imported, and the existing foundation, kotlin, layout, material3, shapes and runtime imports move below the app imports. SpacerKt, ComposableLambdaKt and SizeKt are still imported, and I should check whether they remain referenced or are now just unused. Other screens get the same substitutions, and each needs its own check of keys and flags.

For testing, the composed tree for this screen should be identical before and after. With url non-null the banner shows, and its colour follows useHttps. Panels keep remembered state across recomposition. Changing a state that triggers recomposition should not re-apply the composite key hash when it is unchanged.